The calendar screen's view binding calls a helper under an unclear package name that the Butter Knife library probably does not provide, so the binding likely fails to compile. The toolbar and month list should bind through Butter Knife's standard required-view lookup, like the other screens.

Right now the CalendarActivity_ViewBinding constructor assigns toolbar and recyclerView through a fully qualified call to butterknife.a.c.a, passing the source view, the id, a "field '...'" description and the expected class. That name does not match Butter Knife's public surface, so this probably won't resolve against the real library. The other bindings in this group have the same problem, reached through Utils.a or c.a with matching imports.

I'll switch both calls to butterknife.internal.Utils.findRequiredViewAsType and keep it fully qualified, the form already used here, so I don't have to guess at this file's imports. Both fields pass a class, so the AsType variant fits. findRequiredView is only for the untyped fields in the sibling bindings. The ids, descriptions and classes stay the same. The other binding classes need the same fix, including their imports. A test should inflate the calendar layout, bind it, and check that both fields are set.